The connect button's state handling sets the visibility of its two progress bars twice in a row in several places: the disconnected, connected and connecting states, and the reset path that runs before the pulse animation. The repetition is noise that makes the state logic harder to read and review. It should be cleaned up without changing what the user sees in any state.

In ConnectButton, each state branch selects or deselects connectIcon, innerRing and outerRing, then sets progressBar and secondProgressBar visibility before calling stopAnimation (or, in the last place, before the comment about the animation cycle). In four spots the same pair of setVisibility calls appears twice in a row with identical values. These are VISIBLE/GONE in the first branch, GONE/GONE in the connected branch, GONE/VISIBLE in the nested branch and GONE/GONE in the reset block. Setting a view's visibility to the value it already has does nothing more, so the second call is redundant. Probably a copy-paste slip left it behind.

I am deleting one copy of each duplicated pair and keeping the other, so every branch still ends with the same visibility for both bars. I considered pulling the pairs into a shared helper that takes two visibility values. That would be a larger refactor than a pure cleanup needs, so I am leaving it out. Nothing else should need to change. If tests exist, the useful check is that each state still leaves progressBar and secondProgressBar with the same visibilities as before.